On the VIP course screen, tapping "load more" on a two-per-row group (the tvCultureDescPrice tap) can send the result to the wrong place. This happens if an earlier single-row load more failed, and the group then never gets its new items. Each group load result should update the group that asked for it, no matter what failed before.

Right now the type 6 branch of the item click handler calls presenter.loadVipCourseMoreData for the group and does not touch oneLineClickPosition. Its comment says group loads leave that field untouched, so the result goes through updateVipMoreData. The result path probably picks its route by checking whether oneLineClickPosition is set. If a single-row load more set that field and then failed, nothing reset it, and the next group result gets sent down the single-row path. Also, onUpdateVipCourseMoreDataFail marks the first type 6 group with a matching cateId as ended and redraws that row, but it leaves the field as it was.

I will reset oneLineClickPosition to 0 in both places. The group click clears it so the group request always gets its own routing, and the fail handler clears it so no stale position lingers. I will also update the comment. I still need to check that 0 really means "no single-row request pending" in the success handler and in the single-row fail path. A test should run a failed single-row load, then a group load more, and check that the group gets its data through updateVipMoreData.